The shade-loading pipeline in LoadShadesAction builds its stream with cryptic single-letter calls such as ue.f_2.f, ue.a_2.BUFFER and sf.i_2.a, so nobody can tell what it creates or which thread it runs on. It should read as plain RxJava 3 (creating a flowable with buffered backpressure and subscribing on the computation scheduler), matching the rest of the codebase, without changing behaviour.

Right now LoadShadesAction wraps a ZoneSource in a stream created through ue.f_2.f with ue.a_2.BUFFER, then calls .s(sf.i_2.a) before handing it to ef.s1_2 and then to if_.e with ShadeChooserMapper and 1. The same trio is being rewritten in many other actions, such as ProjectsLoadAction2, ProjectCopyAction and CategoryListMapper. There it becomes Flowable.create<Any>, BackpressureStrategy.BUFFER and subscribeOn(Schedulers.computation()). So I read these opaque names as those RxJava 3 members and spell them out the same way here. The code's meaning stays the same: buffered emission, subscribed on the computation pool.

I use fully qualified names, as the sibling files do, rather than adding imports. I give create an explicit <Any> type argument, because the opaque factory gave the compiler nothing to infer from. I also annotate overridableZones as List<Zone>, since the return type of overridableTargets probably doesn't infer cleanly once the types become real. I leave ef.s1_2 and if_.e alone for now. A test should check that shades still emit ZoneSource output mapped by ShadeChooserMapper, and that subscription happens off the main thread.